Tests that need a table node have to build its DSL text by hand, and each test class keeps its own copy of that boilerplate. TestAgent should offer one shared way to create a table node from field definitions and table props. Separately, when the agent refuses a test client's login, the helper fails confusingly instead of reporting the server's refusal message.

MtdEngineTest has its own static table(rawName, fields) helper. It always injects an ID primary-key field, hardcodes checkReferringIntegrity: true, and the caller has to create the node with add(12, 0) and then setContent it separately. I want TestAgent to own this. It should start the agent, add a type-12 node named "table " plus System.nanoTime(), and set content made of the TABLE FIELDS and TABLE PROPS regions. Fields go in as a varargs list joined with commas. Props go in verbatim, so each test states rawName and any flags itself and nothing is silently added. MtdEngineTest then builds the ID field once and passes it explicitly.

The node is stored with only DSL and no tagged content, so TableDescriptor probably has to compile the DSL through DslRuntime.getContent when content is void. That part lives outside this class.

The login handshake in the client loop reads salt and the disposable key from the reply records. If the server refuses, key stays null and the code goes straight on to hashing with salt, which is likely null too. The result is a NullPointerException instead of a useful message. I'll capture the string from a tagError record and throw an IOException "login failed: " with that text whenever no key arrives. The referring-tables test should still see first, then both tables, as dependents of the target.